In ListenSoundRequest, the question-building code is hard to read. Inside buildQuestions, the local arrays that hold the chosen picture set are named ZOOLOGY_PIC_NORMAL, ZOOLOGY_PIC_DEFECT and ZOOLOGY_PIC_COLOR. That is wrong for snacks, vegetables and fruits, and the upper-case names make them look like constants. The list parameter of onCustomsPassSuccess is called t. I want these names to say what the values hold, so that readers stop misreading which picture set is in use. Game behaviour, picture selection and answer placement must stay exactly as they are.

Today buildQuestions starts by setting three local int arrays to the zoology normal, defect and colour picture sets. A switch on gameType then replaces them: 1 gives zoology again, 2 gives snacks, 3 gives vegetables and 4 gives fruits. Any other value keeps the zoology defaults. After that, a loop picks a picture index from picIndexes and swaps it toward the end. It sets the item's front picture from the normal array and its back picture from the defect array. The correct colour entry goes into a random answer slot among four, and the other three options are drawn from shuffledIndexes.

The problem is names, not logic. The locals borrow the names of the zoology constants and are written in upper case. Someone reading the lower half of the method would think only zoology pictures ever reach setFrontPic, setBackPic and the options array. In fact they hold whichever category gameType chose. Renaming them to normalPics, defectPics and colorPics makes them read as ordinary variables and says what each one holds. This matches the existing comment that gameType picks the picture set. The parameter t in onCustomsPassSuccess tells the reader nothing. Calling it result makes clearer that the override throws the incoming list away and passes loadQuestions(gameTag) to super instead.

I also considered moving the three arrays into a small holder per category, or a lookup keyed by gameType. Either would remove the switch, but it changes structure, and this is meant to be a renaming-only pass. The switch keeps its current form, including the redundant case 1 and the silent fallback to zoology for other values. Both are behaviours that callers may rely on, so they stay.

Every use of the renamed locals has to change together: the three declarations, the twelve assignments across the four cases, the two setter calls and the assignment into options[j]. A missed use would not compile, because the old names would no longer exist as locals. That makes the rename fairly low-risk, though the fallback values and the swap indexing still need to stay untouched. The parameter rename has no effect on callers, since Java overrides do not depend on parameter names. The same tidying is going into the friend-related classes: FriendSearchModel, FriendRelationModel and FriendsListBaseFragment, where names like s, status and requestCode become users, result, origin and friendType. I should keep the style consistent with those.

There are no edge cases in the logic because nothing about the logic changes. One thing to keep in mind is that the arrays are only ever reassigned, never written into, so the constants in ColorFlag are not modified. That holds both before and after the rename.

A test should fix the current behaviour so the rename can be shown to change nothing. For each gameType from 1 to 4, and for one value outside that range, every built question's front and back pictures should come from the matching normal and defect arrays at the same index. The option at answerPosition should equal the matching colour entry. Out-of-range values should fall back to the zoology arrays. Seeding, or checking that each value belongs to the right set, would keep the test stable despite the use of Random.